The shared click listener still has an action-0 branch that reaches into media3's player control view to reset track selection. That library behaviour does not belong in our app's click dispatcher. Action 0 should stop doing media3 work, and the app's own branches should keep working.

In ViewClickListener, action 0 casts target to androidx.media3.ui.d_2.i_2 and takes its control view. If a player is set, it rebuilds the track parameters with a type-3 setting and then dismisses the popup. That is media3's track-selection click, merged into the same when block as our own handlers, so this class depends on library internals with unclear names. The sibling dispatchers have the same kind of branch. In some of them I remove that branch outright, and in others I leave an empty case, so each dispatcher needs its own look. Here I keep 0 as an empty branch with a comment rather than deleting it. That way an id of 0 still matches and does nothing, and it never reaches a later branch where a cast could throw.

I also import app.premium.ui.deleteTV, which fits the related import changes in the other dispatchers. Branches 1 and up stay as they are. A test should check that a click with action 0 does nothing and does not throw, and that action 1 still runs its BaseActivity handling. I should also confirm that media3's own controls still wire up their track-selection clicks without this listener.